The ambient settings screen no longer lines up with the interfaces it depends on. Its presenter and fragment declare their command handler as Any, yet the location helper expects a GeoDeviceClient model and casts to it at runtime, so a wrong model only shows up as a crash. The presenter also still uses older names for the view callbacks, the location-presenter hooks, the permission fields on the cached settings response and the injector factories. The screen should be typed to the client it actually needs and should call the current APIs, so it builds and keeps its existing behaviour.

Today AmbientSettingsPresenterImpl extends AlarmPresenterImpl with Any as its model type. The lazy locationHelper casts `model` to DeviceRegistrationClient when it is first used. The comment on it already notes that the cast throws if the model is null or of the wrong type. AmbientSettingsPresenter declares BasePresenter<AmbientSettingsView, Any>, and the fragment uses Any for the same slot. So nothing at compile time ties the screen to the client the helper needs. Around that, the presenter calls setSettingsEnabled and requestRuntimePermissions on the view. It overrides onRequestPermission, onPermissionConfirmedInSettings and onLocationAccessChecked. It reads and writes the permission state through isLocationEnabled and setAmbientEnabled-style accessors, and it asks AmbientModule for createAmbientPresenter and createAmbientSessionManager. These names no longer match what the view, the location presenter contract, the response model and the injector expose.

I will make GeoDeviceClient the command-handler type in all three places: the presenter interface, the presenter implementation and the fragment. The location helper then casts to that same type, and the DeviceRegistrationClient import goes away. I prefer this to keeping Any and only changing the cast target. With Any, the mismatch would still be invisible until the lazy property runs. Using the real type at least states the dependency at compile time. The cast stays, though, because AmbientModule.provideAmbientSessionManager takes the client and `model` may still be null. The lazy comment should now name GeoDeviceClient.

The remaining edits are renames onto the current APIs. The view calls become setEnabled and requestPermissions. requestPermissions keeps ActivityRecognitionPermission.permissionKey, the tracker data array and request code 25. The fragment implements setEnabled, requestPermissions, openAppSettings and showPreciseLocationDialog as overrides, so AmbientSettingsView probably declares those. The presenter already calls openAppSettings, so that call stays. The interface now pulls LocationPresenter from app.ambient.presenter.LocationPresenter2 under an alias. Its hooks are onBackgroundLocationRequested, onGoToSettingsConfirmed and onLocationPermissionGranted, so the overrides need those names. Their bodies stay as they are. The permission object is accessed through dataShareAccept, stepsAccept and gpsAccept. The injector methods are provideGartaNiaConsent and provideAmbientSessionManager.

Some behaviour has to be carried over exactly. In saveSettings, ambientManager still gets the raw locationEnabled flag. The cached response still stores isLocationSettingOn() in gpsAccept, which combines the flag with the permission. This is easy to collapse by accident during the rename. The controls stay disabled until either an AmbientGartaNiaDataResponse arrives or onPermissionDenied runs. applySettingsResponse must keep updating its fields even when no view is attached. The activity helper still casts `model` to TalsaRenOnboardingClient. I need to check that the GeoDeviceClient instance the fragment supplies also satisfies that cast. Otherwise the first use of the activity helper will throw.

Beyond this file, the fragment's generic argument and the presenter interface change alongside it. Whatever builds the fragment's command handler probably has to hand over a GeoDeviceClient, and that still needs a look. Other callers of the older view, injector or location presenter names may also need updating.

A test should pin down the following. saveSettings disables the view and writes dataShareAccept, stepsAccept and the effective gps state to the cached response. applySettingsResponse reads those three fields back into the presenter state. An AmbientGartaNiaDataResponse re-enables the view. onPermissionDenied clears GPS and re-enables the view. With no view attached, toggling activity sharing saves the value but requests no permission. A test with a GeoDeviceClient model should also confirm that the location helper builds without throwing.